The persistence setters and sound helpers in the main game class are hard to read. Every setter calls its argument `type`, even though some store a position or index and the star setters store an on/off flag. The fail, win and success sound pickers also keep a throwaway variable that exists only to feed a switch. The names should say what each value actually is, and the pickers should read directly. Saved preference keys, stored values and sound choices must stay exactly as they are, so players keep their progress.

Each static setter writes one value to the shared `pre` preferences object and flushes straight away. The integer setters `setEntryIndex`, `setMenuIndex`, `setUnitIndex` and `setUnlockUnitIndex` store under "entryindex", "menuindex", "unit" and "unlock". The boolean setters for star levels 1 to 5 store under "unlockstarN" and "unlockstarNshow". All of them name their parameter `type`, but none of them stores a type. The integers are indexes or positions, and the booleans are state flags, as the nearby comment about each star level having a state and a "show" flag already says. That comment and the method names describe the data better than the parameter does. The mismatch is the whole problem here.

My fix is to rename the parameter to `index` in the integer setters and to `state` in the boolean ones. I am renaming only the parameters, not the methods or the preference keys. The method names are odd in places, such as `setUnlockUnitstar1showstate`, but other code calls them, so renaming them would spread the change further. The keys are what is persisted on the device. If I renamed a key, existing saved progress would be silently orphaned, so the key strings stay byte for byte the same. Java passes arguments by position, so renaming a parameter touches no caller.

In `playfailsound`, `playwinsound` and `playSuccessSound`, a local `j` is computed from `Math.abs(new Random().nextInt())` modulo 4, 5 or 3 and then used only once, by the switch. I will put the expression straight into the switch. I considered a single shared `Random` field or a small helper that returns a bounded index. Either would change how randomness is produced, which is more than this cleanup should do. So each call still creates its own `Random` and uses the same modulus. One rare case deserves a separate look later. `Math.abs` of the minimum int stays negative, so the remainder can be negative. Keeping the expression identical means this cleanup neither introduces nor changes that path.

The same naming pass extends to nearby code. In the Android bridge, the callback parameter `what` in `sendMoreGameHander` becomes `appIndex`, because its comment says it selects an entry in `package_names` after the +2 offset. The offset itself stays. In the base screen and base game, the hard-coded 1920 and 1080 used for the switch stage and the slide-in/slide-out transition positions will refer to the game's `WIDTH` and `HEIGHT`. I still need to confirm that those constants carry the same values, so the transition geometry does not move. Adding the import of `CharacterGame` into `AbstractBaseGame`, which `CharacterGame` extends, is only a compile-time reference to static constants. It should be harmless, but I will check it compiles cleanly.

Edge cases are minimal, because nothing observable should change. The flush-per-call behaviour described in the doc comment remains. The switch cases and the asset each one plays stay as they are. No new default branch is added.

A test should pin down the persistence contract. Each setter should write its argument under its exact existing key and flush. A boolean written through a star setter should read back under the matching "unlockstarN" or "unlockstarNshow" key. Each sound picker should only ever request one of its listed assets. If the dimension constants are checked, a test asserting they equal the stage size the transitions were built for would catch any drift.